Two entries in the view model registry use short, unclear keys ("xf.n" and "ne.a") instead of the class names the other entries use. These are the anonymous subscription-info view model and ExpiryPatterns. They should be registered under their fully qualified class names, like the rest, so lookups by class name resolve them.

The component fills a map of view model keys to an `enabled` flag. Nearly every key is the view model's qualified class name, such as "calendar.CalendarViewModel". The exceptions are "xf.n" and "ne.a". The provider map in AppServices uses the same keys, so the two maps agree with each other. But a lookup keyed by the real class name, probably how the factory resolves view models, would miss these two. The classes now have proper names: ExpiryPatterns lives in app.json and extends ViewModel, and the subscription-info view model lives in app.brarivel.ui.profile.subscription.

I'm replacing the keys rather than adding aliases next to the old ones. Aliases would leave two strings per class and let the maps drift apart. Both maps have to change together, in this file and in AppServices. Otherwise a key would be enabled with no provider, or have a provider with no flag. The new keys must match each class's package and name exactly, and must not collide with existing entries. The flag value stays `enabled` as before. A test should check that the flag map and the provider map hold the same key set. It should also check that requesting each of the two view models by its class name returns a working instance.